The logging wrapper used across the service is being tidied up. Its method for recording a caught exception is being renamed to `logException`, and its finest-level method from `trace` to `verbose`. The device manager still calls the old exception method in every catch block, so it no longer matches the logger it depends on. Every place in this class that reports a caught exception should go through the renamed method, with the same behaviour as before. This matters because the device manager handles configuration loading, backups, brand files and callbacks, and a stale call would break the whole build.

Right now the device manager reports almost every caught exception the same way. It calls `printStackTrace()` on the exception and then hands it to `logger.exception(...)`. The pattern appears in the configuration copy and load paths, the backup and restore code, the brand file reading and extraction, the XML lookup, and the loops that notify remote callbacks and catch `RemoteException`. Some of these catch blocks do more than log. One sets `setModelSearchAccess(false)`, one sets `success = false`, and one logs an error about the internal config being corrupted. A few of the calls carry trailing comments such as "swallow exception" and "handled unexpected exception".

The need comes from the logger itself. Its exception-reporting method is being called `logException`, and its finest level is moving from `trace` to `verbose`. The blaster class and the setup service are being updated the same way. Once the logger drops the old name, every remaining `logger.exception` call in this class fails to resolve. I should only rename the call. The argument, whether `e` or `ex`, stays the same, and so does the `printStackTrace()` call before it. The rest of each catch block keeps its current order, including the extra error line, the flag changes and the `finally` blocks that close streams.

There is an obvious alternative. I could leave a deprecated `exception` method on the logger that forwards to `logException`, and skip touching every call site. I don't want that. The setup service and the blaster are already switching to the new name, and a forwarding alias would leave two spellings of the same operation in use. Since this class has no `trace` calls of its own, the exception rename is the only change it needs.

Edge cases are mostly about not changing behaviour by accident. Some catch blocks sit inside `finally` clauses, like the one that closes `fos`, or inside loops over broadcast items. A slip there could change when streams are closed or whether the loop continues after a failed callback, so I'll keep those blocks exactly as they are apart from the method name. Comments on the same line should stay, because they document why an exception is deliberately swallowed. I also need to catch every occurrence, including both branches of the paired `FileNotFoundException` and `IOException` handlers, where it is easy to rename one and miss the other.

Beyond this class, any other caller of the old method names has to move too. The blaster and setup service are in hand. I still need to search the whole project for remaining `.exception(` and `.trace(` calls on the logger type, so the rename doesn't stop at a partial state. Whether the logger's output format or level mapping changes with the rename is for the logger's own code to settle; I need to confirm that before assuming the messages look the same in the log.

For verification, the most important check is that the project compiles with no calls left to the old names. Beyond that, a test should force one of the device manager's handled failures, such as loading a corrupted or missing configuration. It should then confirm that the exception is still reported through the logger and that the surrounding logic still runs: the corrupted-config error is logged, the fallback when `configLoaded` stays false still happens, and methods that return null or false on failure still do so.